Whenever the SDK reports an error, callers build the error bean by reading the code and the message off the same SylatorErrorCodeEnum entry and passing both in. This is repetitive, and it lets a code and a message from different entries get paired by mistake. Reporting a predefined error should take only the enum value.

Right now, when the back key is pressed with a repeat count of 0, ConfirmBoxActivity builds its cancellation bean with two arguments: the code and the message of kErrorCodeEnum_User_Canceled_Error. It then passes the bean to googlePayCommand.onSdkFailure, clears the command and dismisses. SimpleNetworkEngine's exception path does the same with the network error, and so does FacebookLoginCommand when there is no access token. Every call site repeats the two lookups on one enum value, and nothing enforces that they match.

I'll give SylatorErrorBean a constructor that takes the enum and delegates to the existing (code, msg) constructor. That way there is still one place that sets the fields. I keep the two-argument constructor because other callers probably pass custom messages. The values produced do not change, so the back-key path should still deliver the user-canceled code and message once. A test should check that the bean built from the enum has the same code and message as the old two-argument form.